When a manager edits a docking price in yuan, the amount saved in fen is sometimes one fen short. For example, 0.57 is stored as 56 instead of 57. Prices with two decimals must be stored as the exact fen amount. Also, choosing the contact-customer option should not leave stale price or quantity values on the edit screen.

Right now the edit handler multiplies the yuan double curPrice by 100 and casts it to long. The comment even says the cast truncates toward zero. Binary doubles cannot hold most two-decimal values exactly, so 0.57 × 100 lands just under 57 and the cast drops it to 56. I switch to Math.round(curPrice), which gives the nearest long. I store that in pendingPrice and pass pendingPrice to updateOrderDocking, so the screen and the server get the same value. Parsing the input as BigDecimal would also work, but rounding once after the scale-by-100 is enough for two-decimal input and keeps the change small. I also fix the comment so it no longer describes truncation.

In the permit == 2 branch, only pendingContactCustomer is set before the update, which sends -1 for the other fields. showEditProjectLoading probably reads pendingGoodsSum and pendingPrice, so they could hold values left over from an earlier edit. I fill them from orderDocking.getGoodsSum() and getContactPay(). The test enters 0.57 with quantity 20 and asserts that the stored price is 57.